The bind-phone screen's code still refers to its button, "get code" control and error line under older names. The other login screens (phone login, verify phone) are moving to one shared naming scheme for the same views. Unless the bind-phone screen follows, its binding no longer matches and it stops building. I want it to use the same view names as the other login screens, with no change in behaviour: same enable rules, countdown text, error messages and click handling. Consistent naming also keeps the three screens easier to maintain together.

Right now BindPhoneFragment works through three binding fields. btnBind is the bind button: it gets a StateListDrawable background, a ColorStateList text colour, starts disabled and calls onBindClick. btnGetCode is the "get verification code" control: it shows the countdown text and is re-enabled when countdownTimeState reaches 2. tvError is the error line: it shows messages such as "验证码输入有误" and "网络错误, 登录失败" and is hidden on success or when the phone length is not 11.

The other login fragments are being moved onto a common set of view IDs. PhoneLoginFragment goes from tvGetCode and tvErrorTips to textCodeState and textLoginState. VerifyPhoneFragment goes from tvConfirm and tvGetCode to btnPhoneLogin and textCodeState. The bind-phone layout probably follows the same scheme, and I still need to check that its XML now declares btnPhoneLogin, textCodeState and textLoginState. Once it does, the generated FragmentBindPhoneBinding no longer has btnBind, btnGetCode or tvError, and this fragment fails to compile. The fix is to point every reference at the new fields: btnBind becomes btnPhoneLogin, btnGetCode becomes textCodeState, tvError becomes textLoginState.

I am deliberately doing a straight rename and not restructuring anything. The setup is duplicated across the three fragments: the W3/X3 state-list background, the matching text colours and the countdown observers. It would be tempting to pull that into a shared helper while the names line up. But this change is about matching the layouts, and mixing in a refactor would make it harder to confirm nothing moved. Every condition stays exactly as it is. In the phone watcher, only length 11 is checked further with r0.l(s). When codeLayoutVisible is set, the button also needs an editCode value of at least 4 characters. The code watcher needs a code of at least 4 and a phone of exactly 11. The loginLiveData handling for null, 0, -1 and 999 keeps its sendLog payloads and reportError calls. Only the receiver names change.

The risk is a missed reference. The edits cover the init block, the two TextWatchers, the click listeners, getVerificationCode, and the observers for login results, countdownTime, countdownTimeState and the send-code result. I will search the file for any remaining btnBind, btnGetCode or tvError, including in code outside those blocks. The compiler will catch the misses anyway, since the old fields no longer exist. I also need to check that the new fields have compatible view types. textCodeState is used with text, isEnabled and setOnClickListener. btnPhoneLogin gets a background, a text colour and isEnabled. If either is declared in the layout as a different widget type, these calls must still resolve. A TextView-based widget probably covers all of them.

Other places may still use the old IDs: tests, other fragments or dialogs that reach into this binding, and style or accessibility references in the XML. Those need a look. The sibling fragments are being updated in the same pass, so all three screens should end up on the same names.

A test should check that behaviour is unchanged under the new names. The bind button starts disabled. It becomes enabled for a valid 11-digit phone when the code row is hidden, and needs a 4-character code once the row is shown. An invalid 11-digit phone shows the "请输入正确的手机号，用于账号找回" message on textLoginState. The countdown writes "N秒后重发" to textCodeState and restores the original label when the state is 2. Each login result code sets the matching text and visibility on textLoginState.